When a reference photo is dragged onto an activity type's animation after one of its frames has been deleted, the new frame can get an ordering number that an existing frame already has. A newly added frame should always come after every existing frame.

Today, when a new SnimekAnimace arrives from a dragged reference photo, DataService counts the frames that belong to the same typCinnosti and sets razeni to that count plus one. That only works while the razeni values are exactly 1..n with no gaps. Suppose frames 1 and 2 exist and frame 1 is removed. One frame is left, so the count plus one gives 2, and that number is still held by the remaining frame. The result is a duplicate, and the frames no longer have a clear order.

I'll take the maximum razeni for that typCinnosti through a projection and add one to it. When there are no frames yet the maximum comes back null, and I'll treat that as 1. I don't want to renumber the remaining frames on delete. That would touch rows that have nothing to do with the add, and the max rule never needs the numbering to be contiguous. The test sets up frames 1 and 2, removes the first, adds a frame through the service, and checks that the response shows razeni 3.